The API call classes return their JSON:API responses through an opaque wrapper type named `c_2`, whose payload is read from a bare field `a`. This makes the code hard to read and maintain. The call classes should expose the proper JSON:API document type instead, with a readable accessor for the payload.

Right now PopularSearchCall imports `f.d.a.a.c_2`, and its `getRawByUrl` is declared to return `c_2<ArrayList<PopularSearch>>`. The body never builds that value. It always throws an IOException, and the comment says callers must catch it. The sibling call classes, such as BannerCall, FileCall, DeeplinkCall and SubscriptionCall, use the same type as the result of `send` and `sendAndCreate`, and they pull the payload out through field `a`. The name tells a reader nothing. I am switching every call class to `com.github.jasminb.jsonapi.JSONAPIDocument` and reading the payload with `get()`.

The base class's abstract `getRawByUrl` signature, and whatever `send` and `sendAndCreate` return, probably have to change at the same time, or the overrides will not compile. Here I only change the import and the return type. The throwing behaviour and its message stay exactly as they are. A test should confirm that `getRawByUrl` still throws IOException and that everything compiles against the new document type.